The word-choose game code does not agree on which binding type its fragment uses. The end-of-round handler in this file casts `WordChooseGameFragment.binding` to a `WordChooseBinding` from a `binding` package. Other files import a class with the same simple name from other packages. The class the fragment actually inflates is probably named after its layout. As things stand, the code either fails to build or risks a cast failure when the round-end animation runs. I want every word-choose reference to use the fragment's real view binding type, so the game builds and the round-end screen shows correctly.

Today, case 15 of the dispatch in `DispatchHolder` runs when the word-choose round ends. It takes `firstRef` as a `WordChooseGameFragment` and fetches `wordChooseGameFragment.binding` up to seven times. Each time it casts the result to `WordChooseBinding`, checks it for null, and touches one view. It fades `overlay` to 0 over 300 ms and resets `scoreText` to "0". It fades in `hintView`, `leftIcon` and `rightIcon` over 200 ms after a 500 ms delay, and sets the left icon image. Then it branches on `wordListViewModel.correctCount > 0`. If the count is above zero, it sets one right-icon image and starts a count-up animator. Otherwise it sets a different image.

The problem is the type behind those casts. This file imports `binding.WordChooseBinding`. The click listeners import `com.ralnedex.lingoskill.databinding.WordChooseBinding`. `MultiCallback` imports `databinding.WordChooseBinding`. That makes three packages for what should be one class. The fragment's layout binding is probably `FragmentWordChooseGameBinding` in `com.ralnedex.lingoskill.databinding`, following the layout-name convention. If so, none of these imports points at the real object held in `binding`. The casts either fail to resolve or would throw when the handler runs.

I'll switch the import and every cast and local declaration in this case to `FragmentWordChooseGameBinding`, and leave the local names (`wordChooseBinding` through `wordChooseBinding8`) alone to keep the change narrow. I considered two alternatives. Keeping a `WordChooseBinding` alias class would not help, because the fragment stores whatever it inflates, so a different class still fails the cast. Casting to `ViewBinding` and looking views up by id would avoid the type question, but it throws away the typed fields. It would also make this handler inconsistent with the rest of the game code. Naming the real type is the direct fix.

One thing I need to confirm is that the new binding exposes fields with exactly these names: `overlay`, `scoreText`, `hintView`, `leftIcon` and `rightIcon`. Those names come from view ids in the layout, so a mismatched id would surface as a compile error rather than a silent bug. The null checks on each fetch stay as they are. The fragment may be torn down before this callback fires, and that case still throws from `checkNotNull` just as before. The `correctCount > 0` branch, the image resource numbers and the animation timings should not move at all.

This handler is one of several callers. `WordChooseActionClickListener` casts to the binding to reach `rlRoot` for removing overlays and clearing animations. `WordChooseClickListener` reads `rlRoot`'s measured size for the blur. `MultiCallback` has the same mismatch for the verb, download and listen games, which should become `FragmentWordVerbGameBinding`, `FragmentDownloadBinding` and `FragmentWordListenGameBinding`. I'll update those together and then search the project for any remaining reference to the old names, so nothing keeps pointing at a stale class.

For tests, the first bar is that the project compiles with no leftover old binding names. Beyond that, a fragment-level test should drive case 15 and check that `binding` is an instance of `FragmentWordChooseGameBinding`. It should also check that `scoreText` reads "0" and that the hint and both icons end up visible. Finally, it should check that `rightIcon` gets one image when `correctCount` is above zero and the other when it is zero. That pins down both branches of the behaviour the type change must not disturb.